The mental fitness answer DAO implementation does not line up with the DAO interface, which is now named MentalFitnessDao. Its insertAll also delegates to an unclear CyvoVanAction helper instead of inserting through Room's insert adapter. The class should compile against the interface and insert answers directly, like the other DAOs.

Right now MentalFitnessAnswerDaoImpl declares that it implements MentalFitnessAnswerDao, but that interface has been renamed to MentalFitnessDao, so the class no longer matches it. The body of insertAll calls performSuspending with a CyvoVanAction(1, this, answers) object. I can't tell what that type does. The class already holds __insertAdapterOfMentalFitnessScoreEntity, and that adapter is what should do the work. The sibling DAOs are moving the same way: DailyChallengeEventDaoImpl drops IndexedFunction and AttachmentDaoImpl uses a plain lambda. So I'll switch the supertype to MentalFitnessDao and drop the CyvoVanAction import.

For insertAll I'll pass a trailing lambda that gets the connection and calls the adapter's insert with the answers list. The flags stay false for read-only and true for in-transaction, so the whole batch is written atomically. An empty list should just be a no-op. A test should insert several entities, read them back with getAllAnswers, and check the count and values. I'll also look for any remaining users of CyvoVanAction and for references to the old interface name.